A list screen that loads pages from the server has several failure modes. If a reply comes without a Count, the app crashes. If a refresh or load-more fails, the list spinner never stops. Leaving the screen while a load is still running can leave the progress dialog behind. A failed load should show the "No results found!" message and return the list to normal, and a missing Count should simply stop further loading.

Today onPostExecute always calls Dialog.dismiss(). On a 200 reply it compares adapter.getCount() against Integer.parseInt(maxPage) with >=. When maxPage is null, parseInt throws, so a reply without Count crashes. On any other status the code only shows the toast and never tells the PullAndLoadListView that the refresh or load-more has finished, so the indicator keeps spinning. Nothing dismisses the dialog when the activity is destroyed mid-load either. I'll treat a null maxPage as "no more pages" and clear the load-more listener, and keep the >= comparison as it is. I branch on countPage rather than adding a mode flag. countPage only advances on success, so countPage == 1 still means "this was the first page or a refresh" and I call onRefreshComplete(); otherwise onLoadMoreComplete(). I guard both dismiss calls with isShowing(), and add an onDestroy that dismisses a dialog that is still up.

The sibling list screens get the same treatment. One of them differs only in using == for the comparison. Tests should cover a 200 reply with no Count (no crash, no load-more listener), a failed page-one load (refresh completes), a failed page-two load (load-more completes, countPage stays put), and destroying the screen during a load.